The shared modules that this BR service program injects have been reorganised. Several were renamed to descriptive names, some moved to new packages, and a few of their data structures and entry points now carry readable names. This program still imports and calls the old names, so it no longer compiles against the current modules. Bring it in line with the reorganised modules so it builds again. Its runtime behaviour must not change: scenario selection, the context path, the popup option loop, the SET call and the init transfers should all work exactly as before.

Today the program injects about two dozen modules by their old class names. They include ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J14, ua3J15, ua3OAV, ua3BRI and ua3IFCON, mostly from the XX, MU and Bua3 packages, plus ua3DA8 from Bua3. The body reaches into those modules' internals. It reads the scenario and init values from bua3Module.b£2$ds. It builds the context path from muModule.muPds1.£pdsnp. It drives the popup loop through £j14fu, £j14me, £j14di.£j14i_t1, £j14i_p1 and £j14i_k1, calls £j14() and reads £j14do. It fills £j15ds.£j15st and £j15co before the SET call. Once the modules are renamed and moved, every one of these references breaks.

The need is purely mechanical. The module classes now live under new names and sometimes new packages. ua3Bua3 and ua3DA8 move to a base package, and ua3DA8 keeps its class name. UI, UIB, J14 and J15 move to an inventory package as UserInterface, UserInterfaceBase, ItemListModule and ProcedureCallModule. Some of the public members the program touches were renamed along with them. I only have to follow the renames. I keep the existing field names (bua3Module, j14Module, j15Module and the others) so the method bodies stay recognisable and the edit stays small. The sibling service programs in BR, Cua3 and C5 get the same import and field-type updates, so the programs stay consistent with one another.

I could leave the old classes in place as deprecated aliases, or wrap the new modules behind adapters that keep the old member names. Both would keep two vocabularies alive and defeat the point of the rename. Pointing straight at the new names is cleaner.

A few spots need care. The new member names on BaseModule and ItemListModule are readable: paramsDs, function, menu, inputDs.text1, param1, key1, execute() and outputDs. The context-path field on MuModule is different. Its name is £mu_£pds_1, and I have to use it as the module exposes it, even though it reads less clearly than muPds1. Why it is named that way is unclear, but it is what compiles. The (QString) casts on ££b£2a and ££b£2i have to stay, because those sub-field names are unchanged and only the containing structure was renamed. In the J15 structure, £j15st becomes status and £j15co becomes comment. I need to map each one to the right target, because contextPath has to land in the comment field and not in status. In the popup loop, the second block must still use menu "LET" while the first uses "POS". The qIN indicator 35 check and the outputDs concatenation into £jaxcp must keep their order.

Several modules are left alone: ua3JAX, ua3G00, ua3DMS, ua3IVD, ua3TNU, ua3Aua3B, ua3BR and the other ua3-prefixed ones. Their classes and members, such as transferModule.£a£bdsi and jaxModule.£jaxdsgen, keep their current names, so those calls stay as they are. Other programs that still use the old names probably need the same treatment, and the build will find any I miss.

For verification, the first check is that the program compiles and its injections resolve. Beyond that, a test should pin down four behaviours. When paramsDs.££b£2a is non-blank, it becomes the scenario code; otherwise the code falls back to G00 with function "IN". The context path is the MU £pdsnp value joined with the UIB menu, type and parameter values, using the same separators as before. The popup loop calls ItemListModule with OPZ/POS once and then OPZ/LET on each pass, appending each outputDs value to £jaxcp separated by spaces until indicator 35 is on. The init routine runs only when ££b£2i is non-blank and passes that value into £a£bi_li.